The map hotspot list adapter no longer compiles against the updated overlay category model, which probably now exposes a nullable id and an isOn property. Toggling a hotspot switch should still add its id once, remove it when switched off, and record the on/off state.

The switch listener in MapHotspotAdatper adds overlayCategories.id to mHotspotNames when the id is not already there. It records the state with setOn(true) or setOn(false), then calls checkAndPlot. The category model has probably moved to Kotlin-style properties: id looks nullable, and the on flag is the isOn property. So passing id straight into the add call, and calling setOn, no longer type-check. I will set isOn directly. For the add, I will use a safe-call let, so a null id is skipped instead of being forced with !!, which would crash the toggle. HotspotAdatper has the same add logic and needs the same fix.

The contains and remove calls stay as they are. I still need to confirm they accept a nullable argument against the list's element type. Edge case: when the id is null, the switch is still checked and isOn is still set, but checkAndPlot gets the list unchanged. A test should pin down that turning the same item on twice leaves one entry. It should also check that a null id never enters mHotspotNames, and that isOn matches the switch after a row is rebound.